The fragments still extend and import the old support-library Fragment and FragmentActivity classes. The project is moving to AndroidX, and the payments list screen needs to compile and run against the AndroidX fragment library along with the other fragments.

ListePaiementsActivity currently imports android.support.v4.app.Fragment and FragmentActivity. It also names the superclass by its fully qualified support path, android.support.v4.app.Fragment, even though the import is already there. Once the dependency moves to AndroidX, those types stop resolving. So I switch both imports to androidx.fragment.app. I keep the fully qualified superclass name and point it at androidx.fragment.app.Fragment. Cleaning up the redundant qualifier is a separate matter, and keeping the edit mechanical keeps the scope narrow. The AndroidX classes keep the same simple names and mirror the old API closely, so the rest of the class probably needs no edits. I should still confirm there is no remaining support-library reference lower in the file.

The sibling fragments change the same way, including the @see Javadoc references. Separately, the j$ desugaring shims are being replaced by plain java.util calls, but this file is not part of that work. Any host activity that casts to FragmentActivity has to come from AndroidX as well. Otherwise getActivity() casts fail at runtime. A test that opens the payments list inside its host activity and rotates it would confirm that the fragment attaches and restores its state.